When the Sph user list refreshes, it reloads starting from the page after the one currently in view. Everything the user had already scrolled past, including the visible page, disappears and cannot be scrolled back to. A refresh should bring back the list from its beginning.

In `SphUserPagingSource.getRefreshKey`, I find the page closest to the anchor position. I return its prevKey, or otherwise its nextKey. The pages this source builds never carry a prevKey, so in practice the refresh key is the nextKey of the anchor page. The refreshed list therefore begins one page past what the user was looking at. Because there is no prevKey, paging cannot load backwards to recover the anchor page or anything before it.

I could keep the anchor page itself, but the state only gives me the page's prev and next keys, not the key it was loaded with. Even then, earlier items could not be reloaded backwards. So I return `page.getPrevKey()` alone. Today that is null, which probably means the load treats it as the first page; that still needs a look. If prevKey is ever filled in, this return would still give the correct backward key.

The null-anchor and null-page branches stay as they are. I update the comment to match the new behaviour. `SphVideoPagingSource` has the same fallback and needs the same fix.

A test should build a PagingState whose pages have a null prevKey and a non-null nextKey, with the anchor inside one of them, and check that the refresh key is null. A second case should give the page a prevKey and check that it is returned.